The WorkWx, Wx and system-share send methods declare result maps as Map<String, Any>, so a result entry cannot be null. Real send results can carry missing values, such as an absent error message. The signatures should admit null values so implementers can report them honestly.

The WorkWxCustomApi methods sendWorWxTextMessage, sendWorWxFileMessage, sendWorWxVideoMessage and the two above them all return Map<String, Any>. That type forbids null values. An implementation that has nothing for a key has to drop the key or put in a placeholder such as an empty string. Either way, the caller can no longer tell "absent" apart from "empty". I am widening the value type to Any? instead of keeping Any and filtering nulls, because the result maps probably get passed straight across a bridge where null is a legitimate value. The sibling WxCustomApi and SystemShareCustomApi interfaces get the same widening, so all the send APIs agree. I leave parameters and the @Throws declarations alone.

Widening the return type breaks nothing for implementers, because a Map<String, Any> still satisfies Map<String, Any?>. Callers that read values as non-null are a different matter. Each call site needs a look, since some probably need null handling now. A test should pin down that an implementation can return a map holding a null value and that the caller receives it unchanged.